The IndependentNoiseSocket class spells out `java.util.Arrays` and `java.io.ByteArrayInputStream` by their full package names in several places. This happens in the handshake, the view record writing, and packet reading. Elsewhere the class uses short names such as `DataInputStream`. The inconsistency makes these dense I/O paths harder to read. I want every such reference to use the short class name so the file reads uniformly. Behaviour must stay exactly the same, including record framing, the packet length checks and the clearing of the pre-shared key after the handshake.

Right now the handshake path copies the first handshake message with a fully qualified `java.util.Arrays.copyOf`, and after `handshake.split()` it zeroes `psk` with `java.util.Arrays.fill`. The view-writing loop copies `encrypted` up to `encryptedLength` the same way before `writeRecord`. `readPacket` wraps the four length bytes in a fully qualified `java.io.ByteArrayInputStream` inside a `DataInputStream`, which is already referred to by its short name. The record-reading branch fills `pending` with another qualified `copyOf`. None of this is wrong; it is just noisy and inconsistent with the rest of the class.

The fix is purely textual: I refer to `Arrays` and `ByteArrayInputStream` by simple name at each of those sites. For that to compile, the file needs `import java.util.Arrays;` and `import java.io.ByteArrayInputStream;`. I still need to check the import block. If either import is missing, I add it in the same change. I also need to confirm that no other type named `Arrays` or `ByteArrayInputStream` is imported or nested in this class, because that would silently change which class the short name resolves to. I prefer this over leaving the qualified names alone, because the surrounding code already uses short names and these sites are the odd ones out.

The behaviour must not move at all. The same bytes are copied, the same array is zeroed with `(byte) 0`, and the length bounds check against `maxPacket` and `MAX_PACKET` is untouched. Testing therefore means the project compiles and the existing socket tests pass unchanged. It would be worth pinning down a round trip of a packet through `readPacket` and a handshake, to confirm that framing and length parsing still behave identically.